The edit_person screen's profile-edit code calls a padding helper that takes one horizontal and one vertical amount, but WidgetUtils3 has no such entry. The screen therefore cannot be built or run. The helper should apply symmetric padding, equal on start and end and equal on top and bottom, as Compose's padding(horizontal, vertical) does.

WidgetUtils3 already maps many padding names onto PaddingModifiers. There are paddingEach, paddingEdges, paddingWithMask and several others, and every one of them forwards to PaddingModifiers.sides with four values and a mask. The edit_person screen is being wired up alongside this work: a pager in CalendarRenderer, a button in WidgetUtils2, aspectRatio in BuildersKt and a new file of helpers. Its code also asks for a two-argument horizontal/vertical padding under its own name, and WidgetUtils3 has nothing by that name. I'll add a static entry that takes a modifier plus the two values and hands them to PaddingModifiers.symmetric. That helper presumably exists already, but I still need to confirm its signature.

I could route this through sides by repeating the two values and passing a mask. That would only copy logic that symmetric already holds and would risk getting the mask wrong. Passing 0 as symmetric's last argument should mean "both values given, no defaults"; I need to check that against how symmetric reads its mask. A test should pin down that horizontal lands on start and end and vertical on top and bottom, and that neither falls back to a default.